The onboarding tests never reach the experience screens: the sample-world tour and the experience page with its login button. Nothing in the app navigates to them, so they are easy to break without anyone noticing. We want test coverage showing that a sample world opens with its description, that the server records the view, and that the login button leads to login.

The existing onboarding tests go from first start through NavigationActivity. They don't touch ExperienceZoomtourActivity or ExperienceActivity, and nothing in the app starts those screens, because NavigationActivity's experience entry opens LoginActivity instead. A navigation-driven test can't reach them, so I'll start them directly with Robolectric.buildActivity. For the tour I'll build the same Intent that ExperienceActivity.showWorld sends for a carousel item: the worldId and worldDesc extras. I'll use worldId 11 and a Chinese description, and assert that text_desc shows that description.

Opening the tour presumably bumps the world's click count on the server in the background. So I'll poll /ztworld/ztworld_queryWorld with until() until it reports "clickCount":1, wrapping the IOException as an AssertionError. This test depends on world 11 starting at a count of 0 after firstStart(), which is worth checking against the fixture data.

For the experience screen, clicking btn_login should start LoginActivity and finish the experience activity. I'll assert both.